The Robolectric test host only reads texts from the main activity window. Anything shown in a dialog or bottom sheet over it cannot be seen or clicked, so the new auth journeys fail: the login chooser's other-ways sheet, and error messages shown in popups. Tests need to read and act on those overlays, topmost first.

Today `texts()` walks `views()`, which starts from the main activity's decor view. A dialog or bottom sheet lives in its own window with its own decor view, so none of its TextViews are ever visited. That is why a test cannot see "Use e-mail" in the login sheet, and cannot click it. I want a list of window roots: the dialogs Robolectric has recorded as shown, kept only while `isShowing`, reversed so the most recently shown comes first, then the main window last. `ShadowDialog.getShownDialogs()` is the obvious source. Walking the real window manager's view list would be more fragile.

`texts()` then flattens `views(it)` over every window, so its "top window first" comment becomes true. A dialog with no window is skipped by `mapNotNull`. `tabsShown()` keeps using `views()` on the main window, which is fine for a bottom navigation. Tests should open the login chooser, find "Use e-mail" in `windows().first()`, click it, and reach the sign-in form. That flow probably also needs the chooser's dismiss handler to navigate on to sign-in.